The activities that style their action-bar titles pull the same span and utility helpers from a tangle of packages. There are several copies of a span called CustomTypefaceSpan2, and AppUtils and Logger also live under assorted app.* paths. MatchTeamActivity is one of them. We want every screen to use one shared span and one shared AppUtils, so the slab title font is set up in a single place and fixes reach every screen.

Right now MatchTeamActivity's setTitle builds a SpannableString from the title. It applies CustomTypefaceSpan2 with the roboto slab regular font from 0 to the length, using SPAN_EXCLUSIVE_EXCLUSIVE. It passes that to the support action bar and then hands the plain string to AppUtils.applyActionBarTitle. The span and AppUtils come from app.core.common, and Logger comes from app.logging.base. Sibling activities import supposedly identical helpers from app.main.common, app.base.lib, app.text, d.h.a.k.a and other places. That scatter is the problem: duplicate classes can drift apart. I'm moving everything to com.norvirex.android.util.CustomTypefaceSpan and com.norvirex.android.util.AppUtils. In this file I'm also pointing Logger at app.logging.Logger. Logger choices vary across files (InviteFriendsActivity uses com.orhanobut.logger.Logger), so I'm not forcing one there.

The span constructor keeps the same shape (context, font name string), so the call site only changes its class name. One thing needs checking: the shared AppUtils must still expose applyActionBarTitle with the same signature. Other activities call setActionBarTitle or updateActionBarTitle, so the unified class probably has to keep all of those names or they need reconciling. After the old packages have no importers, they can go. A test should confirm that the title text is unchanged and that the slab typeface span covers the whole title.